MyApiProvider declares its Koin definition in terms of the types `d` and `a_2`, whose names are unclear and do not match the Koin API the rest of the DI setup uses. Its signature should use Koin's own scope and parameters types, so the network module can register it and the project builds.

Right now MyApiProvider is an object implementing Function2<d, a_2, MyApi>. Its invoke ignores both arguments and returns RetrofitServiceProvider().myApi. networkModule passes it as the definition to a Kind.Single bean. Since the module and the view-model factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and BeanDefinition needs a (Scope, DefinitionParameters) -> T definition, the provider has to take those same types or it will not type-check. I keep it as a named Function2 object instead of an inline lambda in the module. That matches how the view-model factories are written, and it keeps the KDoc in one place.

The body stays the same. It still builds a fresh RetrofitServiceProvider on each invoke, and Kind.Single is what makes Koin call it only once. The parameters stay unused, so the names p1 and p2 don't matter. The other factories that took ParametersHolder are moving to DefinitionParameters as well. A test should start Koin with networkModule, resolve MyApi twice, and check that both lookups return the same instance.